In VerticalStepGraph, both the time-line drawing and the main draw routine compute the scale through a throwaway temporary that is immediately copied into another variable. This adds noise to an already long drawing class. The scale should be computed directly in one readable statement, with rendering left unchanged.

In two places the view computes a dynamic scale from the dota time length. One is inside the showTimeLines block and the other is right after drawGrid. Each time it assigns maxValue or minRange to tmpScale, picking minRange when maxValue is below it, and then copies tmpScale into scale. Nothing else in either hunk reads tmpScale, so the second variable does no work. I still need to confirm that no later line in those methods refers to tmpScale before I drop it.

I am folding the ternary straight into scale rather than pulling out a shared helper. It is a single expression, and a helper would be a bigger change than this cleanup calls for. The behavior stays the same, including the tie case where maxValue equals minRange and scale takes maxValue. The vPoints computation and the lastFillY state keep using scale exactly as before. A test only needs to show that the grid labels and plotted steps come out identical for spans below, equal to and above minRange.